Several activities hard-code bare numbers for Android framework values: status bar window flags, system UI visibility bits, view visibility, the activity result code, the permission grant result and the toast duration. In the image-picking screen a reader has to remember that -1 means success, 0 means granted and 8192 means dark status bar icons. This makes the code hard to review and easy to get wrong. I want these spots to use the platform's named constants, with runtime behaviour exactly as it is today: the same status bar look, the same picker flow, the same denial toast.

Right now this activity compares the result code in onActivityResult against -1 and makes the status text visible with setVisibility(0). In onCreate it adds window flag 67108864 and sets system UI visibility 8192. In onRequestPermissionsResult it checks for request code 0 and treats a grant result of 0 as granted. It shows the denial toast with a duration of 0. Each of these has a framework name: RESULT_OK, View.VISIBLE, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. Nothing is broken. The problem is that the numbers hide intent, and a wrong number would not stand out to a reader.

My fix is to swap in the named constants one for one and add the imports they need: PackageManager, View and WindowManager. These names compile to the same values, so behaviour cannot drift. The permission request code is a value the app chooses, not a framework value, so it needs an app-level name. I'll use READ_EXTERNAL_STORAGE_REQUEST_CODE. I still need to check whether it already exists, for example on BaseActivity, or define it with value 0. Wherever the storage permission is actually requested should use the same name, and that spot still needs a look. The picker's request code 1 is left as a literal in both startActivityForResult and the onActivityResult check. Naming it would be a reasonable follow-up. The resource IDs passed to findViewById and setContentView also stay numeric. Replacing those with R references is a larger job that I'm keeping separate.

The same status bar pair, 67108864 and 8192, is repeated across the other activities. The screen that hides a layout uses setVisibility(8) and getSharedPreferences with mode 0, which map to View.GONE and MODE_PRIVATE. Those files need the same treatment so the codebase reads the same way everywhere. The web screen that sets only the translucent flag needs the WindowManager import alone. Where a file already imports View, I shouldn't add the import twice.

The edge cases stay as they are because the logic is untouched. An empty grantResults array still counts as a denial through the length check. A null intent, a cancelled result or another request code still falls through in onActivityResult. The existing comments that mention -1 and code 1 remain accurate.

A test should pin down that nothing changed. Granting the permission opens the image picker, and picking an image shows the status text and the bitmap. Denying it shows the short toast and logs under "HL". Each screen still gets a translucent status bar with dark icons, and the web screen keeps its default icon colour. Beyond that, a successful compile and a quick run through each screen is the main check.